When a fragment's presenter throws during reflective construction, the error is only printed and the fragment carries on with a null presenter. This hides real bugs. Construction failures should surface as a crash with the original cause. A missing constructor should still quietly leave the presenter null.

startPresenter builds the presenter reflectively from the context and the fragment. If no matching constructor is found, it logs "BasePresenterFragment reflect constructor error" and leaves the presenter null, which onDestroyView already tolerates. Any exception inside the try, though, ends up in a catch that only calls printStackTrace. A presenter whose constructor throws, or a bad generic type, becomes a silent null presenter. Later code then fails far from the real cause, or the fragment just doesn't work.

I'll keep the no-constructor branch as it is and change the catch to throw a RuntimeException with a message and the original exception as its cause. That keeps the stack trace and makes failure loud. Because the catch takes Exception, this probably also covers InvocationTargetException, so the real error sits one level deeper in the cause chain. I'll update the doc comment to match. A test should check both paths: a presenter constructor that throws makes startPresenter throw with the cause kept, and a missing constructor still leaves the presenter null without throwing.